The UBQBridge code has small readability problems that make it harder to follow. The stub methods `updateScene` and `worldcast` box `true` into a throwaway local before resolving the promise. The screenshot routine uses the vague name `v1` for the root view and is missing a space after `=` in the path assignment. The code should be tidied with no change in behaviour, so it reads consistently with the rest of the Android module.

As things stand, `updateScene` and `worldcast` each declare `Boolean res = true` and pass it to `promise.resolve`. Resolving with the literal `true` does the same thing and drops a pointless local, so I inline it. Autoboxing behaves the same either way. In the screenshot code, the root view from `ARManager.getInstance().getView().getRootView()` is held in `v1`, which says nothing about what it is. I rename it `rootView` and update its three uses: enabling the drawing cache, copying it with `Bitmap.createBitmap`, and disabling the cache again. The ordering stays as it is because the existing comment depends on it: the bitmap is copied before the cache is disabled. I also fix the missing space in the `path` assignment. The same cleanup is going through other classes, with spacing fixes, clearer variable names and removal of redundant casts, so this file fits that effort.

None of this changes behaviour. The promises still resolve true right away, and the screenshot path, file name and capture steps are the same. A build plus the existing tests should be enough. If a test exists for the stubs, it should only check that they resolve true.